When a rate is tapped in the send-money rate picker, the selection is reported through a callback method whose name does not fit what it receives, a single rate. It is also logged through an unclear call instead of Timber. I want the callback name to say it is a rate selection and the logging to use Timber, so the selection flow is readable and consistent with the rest of the app.

Today the click handler reads the rates list, the type and the dialog. It logs the tapped position through `y.a.a.c.a`, which is unclear, and passes `(CorridorRate) list.get(i)` to `AppUtils.listener.onCorridorSelected`. When the type is 0, it then calls `onMethodSelected` with the source type and an empty channel. The value passed is one rate, so I rename the call to `onRateSelected` and route the log through `Timber.d` with the same message.

The rename is not local. Every implementer of the listener type behind `AppUtils.listener` has to follow, and I still need to check the interface itself. The new recipient currency listener already implements `onRateSelected` as a no-op. I keep the existing order: rate first, then method, as the comment requires. A test should tap position `i` with type 0 and check two calls, in this order: `onRateSelected` receives `list.get(i)`, then `onMethodSelected` receives that rate's source type and "".